Several repository and data-source interfaces have parameter names that do not describe what is actually passed. The customers repository is one: companyId and pattern stand where callers pass a name, a phone number or a note sentiment. The names should match the real meaning so that callers stop passing the wrong values.

In CustomersRepositoryInterface, search takes (pattern, companyId) and loadSuggestions takes (pattern, companyId). addInternalNote takes (companyId, customerId, note). The matching data source calls addCustomerInternalNote, and the API implementation treats its arguments as customerId, note and a colour that it sends as "sentiment". So the repository names are stale. A reader would pass a company id where the customer id belongs. The other two methods most likely carry a name and a phone. Renaming parameters changes no signature type, so this is source-compatible. The cost is that argument order is now the contract readers rely on.

I'll rename to match the data source. That gives search(name, phone), addInternalNote(customerId, note, sentiment) and loadSuggestions(phone, name). The swapped order between search and loadSuggestions is odd, but I'll keep whatever the implementations actually use. I'll check the implementing repository and the call sites to confirm that the values they pass line up with the new names. A test should assert that addInternalNote forwards customerId, note and sentiment in that order to the API.